The edit-categories tests only reach that screen from settings, but users also open it from the add-record page through the category icon beside the expense field. Nothing checks that a category created there comes back to the page the user started from. One test asserts a stored preference value instead of anything the user sees. The wanted coverage: open add-record, tap the category icon, add a category, return, and confirm the page offers the new category. It matters because this is the everyday path for adding a category while entering an expense.

Today `open()` in CategoriesTest starts the main activity, opens drawer position 13, and walks the settings ListView itself. It casts each item to ModelSettings and clicks the row whose title is `R.string.setting_categories`. Then it builds ActivityEditCategories from the main activity's next started intent and sets up `database` and `account`. Every test reaches the screen this one way. The add test also checks that `getSharedPreferences().getString("new_category", "")` equals "Gym". That pins down how the new name is handed back rather than whether it actually reaches the screen that asked for it.

I split `open()` so the part that builds the screen from an intent becomes its own `show(Intent)`. Settings and the add-record page can then both hand their started intent to the same setup. For the settings route I call `TestApp.tapSetting(main, R.string.setting_categories)` instead of the inline loop, which drops the ModelSettings import. I still need to check that helper exists in TestApp or add it. For the add-record route, AddRecordsTest's `openAddRecords` returns only the activity, but the return trip needs the activity's lifecycle. So AddRecordsTest gets `startAddRecords`, which returns the `ActivityController`, and `openAddRecords` becomes a thin wrapper over it so existing callers keep working.

The new test starts add-record through `ActivityMain.floatingActionButton` and takes the shown page via `AddRecordsTest.page`. It taps `imageExpenseCategory` and shows the edit screen from the add-record activity's next started intent. There it taps `actionButtonAdd` and saves "Gym". It then finishes the edit screen and runs `pause().resume()` on the add-record controller, which is what coming back to that page does. After idling, it asserts that `spinnerCategory` on the page reads "Gym". The pause/resume matters: the page probably picks up the new category on resume, so without it the test would check stale state. Because this asserts the visible result end to end, the shared-preference assertion in the add test goes. The rest of that test stays: the database write for the account, refusing an existing name, and skipping owners for all accounts.

Alongside this, ActivityMainTest widens its drawer check. For each listed position it compares the title with the drawer row's item and the fragment in `frameContainer` with the expected class. Position 11 must start ActivityStore. The category test should pin the user-visible outcome, the new name shown in the category field after returning, and not depend on which preference key carries it.